The hand-written GraphQL query classes in app.graphql2 still import the Apollo API through short aliases (k2, o2) rather than the real com.apollographql.apollo3.api packages, and they do not declare a root field. They should use the real Apollo types and state that their root is "Query", matching the other queries.

GetAvailabilitiesQuery already overrides adapter(), id() and document() under their readable names. It builds its adapter with AvailabilitiesAdapter.obj(). But it gets Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from the k2 and o2 aliases. It also has no rootField() override. The sibling queries are being moved to the apollo3 API imports at the same time, and each gains rootField() = operationRoot("Query"). I want this file to look the same, so Query and the Operation machinery resolve to one set of types everywhere.

The change is small. I swap the six imports for their com.apollographql.apollo3.api equivalents, with JsonWriter coming from the json subpackage. Then I add the rootField() override just above id(). I leave the operation id hash, document() and the adapter call as they are. I still need to check that operationRoot is in scope from where the siblings get it, and that obj() resolves from the new package.

A useful test checks that rootField() reports "Query" and that variable serialization and the id are unchanged.